When a role's announcement list holds exactly enough rows that the last page comes back full, scrolling to the bottom loads again and the same announcements show up a second time. The list should show each announcement once, whatever the count, so seekers are not confused by repeats and can trust the list is complete.

My guess at the cause is in the announcement list's paging. A full last page probably looks like "there may be more," so reaching the bottom asks again. Then either the same page is requested, or whatever comes back is appended without checking whether anything new arrived. I still need to look at how `AnnouncementListActivity` tracks the page number and how it decides that loading has ended. I would rather fix that decision than drop duplicate rows in the adapter. Filtering in the adapter would hide the symptom but leave a wasted request, and it could also hide real duplicates from the server.

For the test, I top up the seeded type "1" announcements to exactly 40 through `ServerTables`. I sign in as a seeker and wait until the adapter holds all 40. Then I scroll far past the end, let a second pass of loading run, and assert the count is still 40. Exactly 40 matters because it probably lines up with full pages, which is the case most likely to trigger the repeat. Any seeded rows of that type count toward the total, so I fill up to 40 rather than adding a fixed number.